The DLNA code still imports the old Cling UPnP packages for device meta, service types and registry listeners. The app needs to build against the jUPnP library, so those references must point at the new packages without changing how discovery or local media serving behaves.

This screen binds the UPnP service, starts a local media server, and watches the registry for local and remote devices. It does this through LocalDevice, RemoteDevice, Service, UDAServiceType, DefaultRegistryListener and Registry, all taken from org.teleal.cling. The project is moving to jUPnP, which has the same class names under org.jupnp. The DMC callbacks such as Play, Pause, SetVolume, SetMute, GetVolume and GetTransportInfo are being repointed the same way. So this file only needs its imports swapped, and the class bodies can stay as they are. AndroidUpnpService stays on org.teleal.cling.android here, and in the new DMCControl too, probably because that binding layer is handled separately.

Mixing the two libraries is the edge case I watch for. If some listener signature or registry type still comes from Cling while the Registry comes from jUPnP, overrides like remoteDeviceAdded will stop matching and fail to compile. I also need to confirm that the upnpService registry really returns jUPnP types. A build check, plus a discovery run showing that renderers and the local server still appear in the device list, would pin this down.